The permission-request helper in MainActivity uses local names that are hard to read. One is an array called aStringPermissions and the other is a click listener called oc2, with no oc1 anywhere. Readers of this code stumble on them. Rename them to plain, descriptive names, and leave the behaviour unchanged.

When checkSelfPermission(key) is not PERMISSION_GRANTED, the method builds a one-element array holding key. It wraps requestPermissions(array, code) in a DialogInterface.OnClickListener and shows a non-cancelable AlertDialog whose "OK" button triggers that request. The method then returns true. The names aStringPermissions and oc2 carry a type prefix and a numeric suffix that mean nothing here. I'll rename them to permissions and oc. This is the same clean-up as in RegulatoryDialog, where posidCert and industyCert become fccId and icId.

I'm not restructuring anything, such as inlining the lambda into setPositiveButton or dropping the local array. The goal is only readability, and a minimal rename keeps review trivial. Both names are locals referenced only inside this block. The lambda captures the array, which stays final, so nothing outside has to change. There is no behaviour to test. Compiling, and checking by hand that tapping OK still requests the permission with the same code, is enough.